The resource update test only checks the version line of the finished download dialog. It should also confirm that the dialog shows the completion status, the unpacking message and the 100% figure, so that regressions in what users see after an update get caught.

Right now the test in ResourceUpdateTest takes the single shown dialog after the update runs. It asserts that the ProgressBar is at 100 and that a TextView with "版本 2.7.0 → 3" exists. Nothing checks the other labels the user sees at the end. The dialog could show a stale status, drop the "正在解压安装资源文件..." message, or leave the percentage blank, and the test would still pass. I want the final state checked: "更新完成", the unpacking message, and "100%".

I'll loop over the expected strings with the same find helper and pass each text as the assertTrue message, so a failure names the missing label. Four separate asserts would work too, but the loop keeps them uniform. The exact strings need a check against what the dialog really renders, since find matches on text. The single-dialog assertion and the extracted-file checks stay as they are.